PreviewContinuation, the saved-state class behind captureShareCardBitmap, still points at unclear continuation types and a helper class name that do not match the real Kotlin coroutine runtime or the Kotlin-compiled share-card helper. It should extend and accept the standard coroutine types and resume the real helper so it compiles and resumes correctly.

Today PreviewContinuation extends a ContinuationImpl imported from a package simply named continuations, takes a Continuation from a package named coroutines, and its invokeSuspend sets the sign bit on label before calling ShareCardHelper.captureShareCardBitmap(null, 0.0f, this). Those package names are unclear and do not match the Kotlin runtime. The suspend function lives in a top-level Kotlin file, so its static entry point is probably on ShareCardHelperKt rather than ShareCardHelper. I switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and call ShareCardHelperKt.captureShareCardBitmap. The label and sign-bit logic stays as it is.

SaveContinuation has the same problem and gets the same fix in the same pass, so both continuations agree on types. I want to check that captureShareCardBitmap on ShareCardHelperKt takes these argument types. A test should run the preview capture through a real suspension and resume, and check that it continues from the saved label and does not restart.